The schedule-text helpers that fill a course field and hand back the next table cell are typed so loosely that every parser has to cast their result to Element before chaining or reading text. I want callers to get an Element directly, without casts, so the chains read cleanly and a wrong type fails at compile time.

In this parser, the teacher name comes from a nested chain. The inner call to setCourseNameFromOwnText fills the course name and returns an element, which is cast and passed to setCreditFromOwnText. That result is cast again, and its own text, trimmed, becomes the teacher name. The casts are there only because the helpers' declared return type is not Element. The same pattern repeats across many parsers, such as CourseSelectionParser, LessonTableParser, ScheduleFormParser and CurrentUserTimetable. It is noise, and a mismatch would only show up as a ClassCastException at runtime.

Adding a typed wrapper next to each helper would double the API. Instead I'll declare the helpers in ScheduleTextUtils and ScheduleHelper to return Element, and then drop the casts at every call site. That includes the redundant cast on Elements.get in MySchedulePageParser. Cell indices and the order of the calls stay the same, so the parsed values should not change. A test should pin this down: feeding a known table row still yields the same course name, credit, teacher name and course attribute as before.